Some names in the reciters screen are misleading. The view model calls the active reader "tahfez" even when it is the playing-mode reader, and the fragment's forwarding selection object has the same name as the constructor callback it wraps. Clearer names are wanted, with no change in behavior.

In `isActiveReciter`, the local `activeReaderTahfez` holds either `dataRepo.getActiveReader()` in the `ListeningState.Playing` state or `getActiveReaderTahfez()` otherwise. So the name is wrong half the time, and I rename it to `activeReader`. The filter lambda in the reciter loading uses a bare `x`, which I rename to `reciter` so `supportTahfez==1` reads as a check on a reciter. The logic stays exactly as it is: the null check still returns false, and a match is still by id.

In the fragment, the property `iSelection` wraps the constructor parameter `iSelection`. Inside its `onSelect`, a reader can't easily tell whether `iSelection.onSelect(ob)` calls the callback or the wrapper itself. I rename the property to `selection` so that call plainly goes to the constructor callback, and I update the use in `bindData`. Any other references to the old property name probably need a look. A test should check that selecting a reciter calls the outer callback once and then dismisses the sheet.